KitMainActivity has picked up needless clutter that makes it harder to read. There are boxed Integer temporaries created only to unbox them again, redundant (View) casts on the results of layoutInflater.inflate, and terse names such as s, d4 and d5 for the TCP socket and the timestamps. Inside the AsyncTask the socket is sometimes reached through this.s and sometimes through a bare s. I want this tidied so the code reads clearly and consistently, while the bytes sent to the kit, the checksum, and the socket handling stay exactly as they are today.

This is a readability cleanup with no change in behavior, so my main concern is keeping every value and control path identical. The command-building method begins headInt from the hex constant "72". It then goes through stringList backwards twice, adding each parsed hex substring to headInt and appending it to the StringBuffer. Each of those additions goes through an Integer object that is unboxed right away. Adding Integer.parseInt straight into headInt gives the same sum, because parseInt already returns a primitive int. I keep both loops, their reverse order, and the appends just as they are.

In TCPAsyncTask the packet bytes are built by parsing each component as hex into an Integer, calling byteValue(), and putting that byte into a ByteBuffer of 16 bytes. Integer.byteValue() is a narrowing conversion, the same as casting an int to byte. So if I keep temp as an int and put (byte) temp into the buffer, the bytes come out the same, including any value above 127 that wraps to a negative byte. The Log.d of temp keeps the same text, because an int and an Integer with the same value concatenate to the same string.

The socket field s becomes socket. That means every use has to move together: the constructor call, setSoTimeout(5000), getInputStream and getOutputStream, the close when read_length is less than or equal to zero, the two early-return closes (the "no data" path that returns -1, and the success path that returns 0), and the cleanup in the IOException catch that checks for null and isClosed before closing. The two early returns currently use this.s. I drop the this. qualifier, since no local variable shadows the field, so the field is still what gets closed. I also need to check that the IOException handler is in the same method as the field access, which it is. I should look over the rest of the class to be sure nothing else refers to a field named s inside that task.

The timestamps d4 and d5 become now. They are in separate scopes, one in the e_today saving block and one in the inverter parsing code, so reusing the name does not clash. Each one is still a single Date that feeds both formatters where two are used. That keeps the date and time from one moment consistent, and it is the reason I keep one variable rather than calling new Date() inline twice. The (View) casts on inflate are redundant because inflate already returns a View. The cast to LinearLayout for mListLoadingLayout is needed, so it stays.

I am deliberately not reaching for bigger changes that the code seems to invite. That includes try-with-resources for the socket, merging the two identical loops, and replacing StringBuffer. Each of these would change structure or ordering in ways that go beyond a cleanup and would deserve its own review.

For tests, the useful guard is to check that the command string and checksum produced for a known stringList are unchanged, including the doubled reversed sequence. A byte-level check of bbBuffer for components with high hex values such as "FF" would confirm the narrowing still matches. For the socket, a manual run against the kit on port 8899 should show that each of the no-data, success, end-of-stream and IOException paths still closes the connection.